The project's cache classes, ReferenceCache among them, implement a homegrown CacheApi interface whose method names (get2, clearClass, replaceKey, sizeOf, size) differ from the ORMLite ObjectCache contract used across the rest of the code. As a result, these caches cannot be handed to ORMLite DAOs or used anywhere an ObjectCache is expected. The wanted outcome is for ReferenceCache to be a real ORMLite ObjectCache with the standard method names, so the same weak or soft reference cache works with the library without an adapter.

ReferenceCache currently implements CacheApi. It keeps a per-class map from id to a weak or soft reference, and it only caches a class after that class has been registered. Its lookup is get2, the per-class clear is clearClass, moving an entry to a new id is replaceKey, the per-class count is sizeOf, and the total across every class is size. The class javadoc refers to those names. Elsewhere the Dao, DbStatement, DataCursor and LruEntityCache already switch from the project's own types to ORMLite's ObjectCache, SqlType and related types. Once that happens ReferenceCache no longer matches anything that consumes a cache.

I'd rather not write an adapter class around CacheApi. That would keep two parallel contracts alive, and the method bodies already do what ObjectCache requires. So I'll implement com.j256.ormlite.dao.ObjectCache directly and rename the methods to get, clear(Class), updateId, size(Class) and sizeAll. LruEntityCache gets the same treatment, with updateId and sizeAll. The one rename to watch is size(). Its total-across-classes meaning moves to sizeAll, and size now takes a Class and returns that class's count. Any caller that used the old no-argument size expecting a grand total has to be moved over, and I still need to check the remaining callers of CacheApi before deleting it. I'm assuming the registration method already has the name ObjectCache expects, so I'll compile against the library to confirm.

The unregistered-class behaviour has to stay exactly as it is. get and updateId return null, size returns 0, and the other calls do nothing, so I'll update the javadoc to use the new names. A test should cover that case, a round trip through put, get, updateId and remove, size per class against sizeAll across two registered classes, and that clear(Class) empties only the class it is given.